Online songs added from the LX scripts use muslx:// links, but the player service hands every URI straight to its normal data source. Those links can never be read, so online tracks don't play. The player should resolve them to playable URLs and leave other URLs untouched.

In PlaybackService the player is built from dataSourceFactory, then a DefaultExtractorsFactory with constant-bitrate seeking, then a DefaultMediaSourceFactory over both. Nothing in that chain knows the muslx scheme, so an online link reaches the upstream source as is and fails. The resolving pieces (ResolvingDataSource, InstrumentedDataSource, ResolveState, SourceResolver) already exist, but nothing joins them to the player. I'll add a ResolvingDataSourceFactory that wraps the existing factory, with SourceResolver taken from Koin. I'll reassign dataSourceFactory right before the extractors and media source factories are built. That way whatever the earlier setup did to the factory stays underneath, and resolution sits outermost. Any non-muslx URL passes through unchanged.

One ResolveState per factory means one per player. That matches the per-player refs ResolvingDataSource keeps across opens. Errors and timings are only logged for now. No downloaded-copy lookup is wired in (EventLogger gets null for downloads). Tests should check two things: a muslx URI opens against the resolved direct URL, and an ordinary http or file URI reaches upstream untouched.